PayBillDetailViewModel now needs a CredOneRepository passed in alongside the Application. The generated view-model component has no factory entry for it, so the pay-bill detail screen cannot obtain its view model. It needs registering so the screen can build it with the shared repository.

The AppViewModelComponent keeps a FACTORIES map from each view model's key to a lambda that builds the instance. It is filled from the component's singleton: AccountSelectionViewModel, ExpressPaymentSelectViewModel and PayBillHomeViewModel each get only c.singleton.application(). PayBillDetailViewModel has no entry. Its constructor is changing from taking just the Application to taking an Application plus a CredOneRepository, and it stops creating its own CredOneRepository(). So the factory has to pass c.singleton.credOneRepository(). I assume that accessor exists on the singleton component. I still need to check that, and whether PayBillDetailViewModelKey is generated.

I put the entry in alphabetical order between ExpressPaymentSelect and PayBillHome, matching the rest of the map. PayBillFragment gets its view model through viewModels(), so the lookup by key has to succeed. A test should resolve PayBillDetailViewModel through the component and check that it receives the singleton's repository instance, not a freshly built one.